Many binding classes and click or lifecycle listeners report a missing required property by calling an unclear helper, `a_2.O0`, from an unrelated networking package. Readers cannot tell what these calls do or why a gRPC OkHttp internal is a dependency. These null-property guards should clearly report an uninitialized property access through the standard Kotlin runtime instead.

In the advisor item binding, both click paths read the advisor from the view model. If it is null, they call `a_2.O0("mAdvisor")` and then `throw null`, so `onAdvisorSelected` never runs without an advisor. The helper's name says nothing, and its package ties UI code to a gRPC transport internal for what is really a Kotlin `lateinit`-style check. `Intrinsics.throwUninitializedPropertyAccessException` expresses exactly that, and Kotlin's runtime is already on the classpath. I'm choosing it over an inline `throw new UninitializedPropertyAccessException(...)` so the guard keeps the same shape everywhere, including the trailing `throw null` that tells the compiler the path ends.

The same pattern appears across many other classes: appointment and advisor item bindings, the remote-control click listeners, dealer location, favorites, vehicle status and others. Each one gets the same swap with the same property name string. Imports change too, and fully qualified call sites are updated. Afterwards I still need to search for leftover `a_2` references. A test should check that a null advisor makes the click throw `UninitializedPropertyAccessException` with "mAdvisor" in the message, and that the callback is not invoked.